The editor's shared state holder exposes accessors whose names do not match what they return. The photo list comes back from a method named for filters. The stroke and layout settings (ratio, borders, layout index) come from a "filter state" getter. Text state, including the background colour, comes from "callbacks". Pen strokes come from "layers", and the element list from "background". Every reader of the compose stage or the editor tests has to translate these names in their head, and that invites mistakes. Each accessor and its field should be named for what it actually holds, with no change in behaviour.

EditorManager holds the editor's session state in a set of fields whose names describe something other than their types. The field `filters` is a `List<ProjectState>`, and every caller treats it as the list of photos: it takes `get(0)` for the first cell's path and orientation, checks `size()` against the photo count, and reads a photo's `pending` flag. `filterState` is a `StrokeState` carrying `aspectRatio`, `layoutIndex`, `innerBorder`, `outerBorder` and `cornerRadius`. `callbacks` is a `TextState`, and this test reads the chosen background colour from its `bgColor`. `layers` is a `PenState` with `strokes` and `penMode`. `background` is an `ElementListState`. The getters follow the same misleading names, so code such as `getCallbacks().bgColor` or `getLayers().penMode` reads as nonsense.

The fix is a plain rename of fields and accessors to match their types or their real content. That gives `getPhotos`/`setPhotos`, `getStrokeState`, `getTextState`, `getPenState` and `getElementListState`. I considered keeping the old getters as deprecated aliases beside the new ones. This is internal editor state, though, and every caller is inside the project. Aliases would leave two names for the same object and would let the confusing form come back. A single rename across all callers is cleaner. I leave `history` and `decoration` as they are in this pass.

No behaviour may move. `releaseAll` must still guard on the photo list being non-null and then clear it. It must still reset the element list, pen, history and decoration, then the stroke state, and then `dataView` when it is set. `resetVolatile` must still clear only text, pen and element-list state. The javadoc on both methods talks about "the filter list" and "filter state", so I update that wording too, or the comments will contradict the new names. In `LayerComposeStage` the local `filterState` becomes `strokeState`. Its padding rule stays the same: the reference size is the width when `aspectRatio` is below 1 and the height otherwise, and the padding is `outerBorder / 100` of it. I keep the local list variable there named `filters` for now; only the accessor it calls changes.

Other call sites have to follow. The compose stage, `MainEditorActivityTest` and this tools test all use the old getters. Other UI code probably does as well: the fragments for ratio, layout, border, background and doodle, and the gallery return path that sets the list. Those callers still need a look. I will let the compiler find every remaining use and not rely on text search alone, because a name like `getBackground` also exists on Android views and a blind search-and-replace could touch the wrong method.

In this test file, the edits only swap the accessor each assertion goes through. The crop tests set the first photo's orientation and read its current path. The ratio test checks that `aspectRatio` ends at 1 and then 3. The layout test checks `layoutIndex` is 1, and the border tests read `innerBorder` and check it does not move when the panel has no controller. The background test checks `bgColor` after done, and the doodle test checks there are 2 strokes and pen mode 12. The failed-save test checks that the first photo's path is unchanged.

Because this is a rename, the tests should keep every assertion and value exactly as it is. They should pass against the same objects, reached through names that say what they are. If any assertion needs a different expected value after the rename, I have changed behaviour by mistake.